In the sports center panel, when the match-loading overlay fades out while it still holds focus, it is hidden but the focus is not handed to anything. The D-pad then does nothing until something else takes focus. Once the overlay is gone, focus should return to the panel, on the row the user clicked. Remote-only TV users need this.

FragmentTask handles kind 1 by focusing matchLoadingOverlay, so it grabs key input while a load runs. Kind 2 marks the end of the fade-out and only sets the overlay's visibility to GONE. If the overlay still has focus at that moment, hiding it leaves the window with no sensible focused view. The card the user clicked, which sits behind the details dialog, never gets focus back. I want to check hasFocus() before hiding and then call fragment.requestInitialFocus(). That call probably targets the row the click stored as the wrap target, which fits the new DOWN-on-last-row wrap in KeyNavListener.

I check for focus first, rather than refocusing every time, so I don't take focus away from something else when the overlay no longer held it. A new load cancels the fade before kind 2 runs, so an overlay that is shown again is still not hidden. The test should open the details and then wait until the clicked card is focused again. It should also check that DOWN wraps from the last card to the first.